The capability getters for subwoofer and rear volume control have inconsistent, hard-to-read names. Calls like getVolDirectSwCapability and getVolUpDownRearCapability lead with the control style and use the abbreviation "Sw". Other code reads better when the getter names the channel first and spells out "subwoofer". The device-capability accessors should be renamed to a consistent channel-first scheme, and every caller should be updated so the project still builds, with no change in behaviour.

Right now StateSenderHolderMc builds the subwoofer and rear volume senders when the matching FunctionType is supported. For the direct-control pair it passes getVolDirectSwCapability and getVolDirectRearCapability into VolDirectSwCtrlStateSenderMc1 and VolDirectRearCtrlStateSenderMc1. For the up/down pair it passes getVolUpDownSwCapability and getVolUpDownRearCapability into VolUpDownSwCtrlStateSenderMc1 and VolUpDownRearCtrlStateSenderMc1. When a function is unsupported, a null sender is used. The logic is fine; the problem is only the accessor names.

Since the getters on the device capability are being renamed to getSubwooferVolDirectCapability, getRearVolDirectCapability, getSubwooferVolUpDownCapability and getRearVolUpDownCapability, this class has to call the new names. I am deliberately not renaming the sender classes themselves, such as the "Sw" in VolDirectSwCtrlStateSenderMc1, and not touching the FunctionType constants. That would widen the change well beyond the capability interface. I could keep the old getters as deprecated aliases, but a clean rename avoids two names for one thing. The compiler will point out any caller I miss.

The other files that need changes are the capability interface and its implementations, probably a second state-sender holder for another protocol version, and any mocks or test doubles that implement the capability. I need to check that each getter still returns the same object it did before. Swapping the rear and subwoofer getters during the rename would compile cleanly and still be wrong. A test should build the holder with all four functions supported and assert that each sender receives the matching subwoofer or rear capability. It should also confirm that unsupported functions still get the null senders.